The onTransact method in the PostMessageService stub names its transaction code parameter `i` and compares it against bare numbers: 1, 16777215, 1598968902, 2 and 3. A reader cannot tell which are Android system codes and which are this interface's own call codes without looking them up. The method should say what each comparison means while keeping the same dispatch behaviour and wire format, so it is easier to review and maintain.

Today onTransact enforces the interface token for codes from 1 to 16777215 inclusive. It answers 1598968902 by writing the descriptor. It routes 2 to sendMessage and 3 to sendMessageWithOrigin, and it hands everything else to super.onTransact. The existing comments already explain the intent: the token range, INTERFACE_TRANSACTION, and which codes fall through. The code itself still relies on literals and a parameter named `i`. These values match the framework constants IBinder.FIRST_CALL_TRANSACTION (1), IBinder.LAST_CALL_TRANSACTION (0x00ffffff, which is 16777215) and IBinder.INTERFACE_TRANSACTION. I'll rename the parameter to `code` and use those constants directly. I'll write the two method codes as FIRST_CALL_TRANSACTION + 1 and + 2 so their offsets are clear.

I could introduce private TRANSACTION_sendMessage style constants, as AIDL-generated stubs do. The arithmetic on FIRST_CALL_TRANSACTION keeps the change local to this method and still shows the values are 2 and 3. The numbers on the wire must not move, because callers on the proxy side send exactly these codes. The bounds stay inclusive on both ends, just as now. The branch order is unchanged, and so is the argument read order for both calls. I still need to confirm that IBinder is imported in this file. A quick test can send INTERFACE_TRANSACTION and codes 2 and 3 through the stub and check they behave as before.